The scan-bind presenter no longer compiles now that the project uses a newer OkHttp. In that version the static `MediaType.parse` call is gone from Kotlin code. The JSON request body for device binding has to build again and still send the same content type.

Right now `ZYScanBindPresenter` builds the encrypted binding request with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), encryptedStr)`. With the OkHttp 4 API, Kotlin callers get the Kotlin extension form instead of `MediaType.parse`, so this call breaks the build. The fix that matches the new API is the `String.toMediaTypeOrNull()` extension, imported from `MediaType.Companion`. It returns null for an unparseable string, just as `parse` did, so the nullable argument passed to `create` behaves the same. I'm keeping the `RequestBody.create(mediaType, string)` argument order. That overload is probably deprecated in OkHttp 4 but still compiles, and switching to `toRequestBody` would touch more than this migration needs.

`SDAndZYScanBindPresenter` has the same call and gets the same treatment. It also needs a couple of small compile fixes elsewhere, such as exhaustive `when` branches. Other callers of `MediaType.parse` in the project probably need a look too. A test should check that the body's content type is still `application/json; charset=utf-8` and that the payload is unchanged.